On the pause screen between exercises, the countdown does not behave reliably. Pausing or leaving close to the end can still let the timer finish, so the routine moves on even though the user paused or quit. After pause and continue, the end of the rest period has no whistle, even with the whistle setting on. Leaving through the close dialog also leaves the dialog open while the screen closes. Pause, continue and exit should behave the same however they are timed, and the whistle should always mark the end.

Right now the first countdown in Pause_4 is an anonymous CountDownTimer, and the code keeps no reference to it. Pausing and closing only set isPaused or isCanceled. Each timer's onTick sees those flags and calls cancel, but only on a tick, which comes at most every 100 ms. Neither onFinish checks the flags. If a pause or close lands in the last stretch before the timer finishes, onFinish probably still runs, plays its sounds and moves on. The resume path builds a second anonymous timer from timeRemaining. Its onFinish skips the whistle, and the comment says so. The old timer may not have ticked yet after the pause, and continue clears isPaused, so the old timer can keep running next to the new one. That means two onFinish calls.

I'll keep the flag approach the rest of the code relies on, and close its gaps. I'll store the timer in a countDownTimer field. Continue will cancel the stored timer before it replaces it, so only one is ever live. Both onFinish methods will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" check as the first one. In the close dialog I'll dismiss the dialog before finishAffinity, so the window is not left attached to a finishing activity. The field is probably always set before continue can be pressed, since the first timer is created when the countdown starts. That ordering still needs a quick check. P10, Pause_10, Pause_15 and the other pause screens have the same code, so they get the same treatment.

A test should pin down three things. Pausing just before expiry must not navigate or speak. Continuing and then expiring plays the whistle when "pito" is on and not when it is off. Pressing continue results in exactly one finish.